Several mutation classes, including UpdateConnectionRatingMutation, refer to Apollo's ResponseFieldMapper only through the one-letter import alias `m`. Signatures such as `responseFieldMapper(): m<Data>` are hard to read, search for and review, and they hide which Apollo type is involved. These mutations should use the real type name everywhere the mapper appears, and their behaviour must stay exactly as it is.

Today this file imports ResponseFieldMapper as `m` and uses that alias for the return type and the SAM-style constructor in three places: the operation's `responseFieldMapper()`, `Data.Mapper()`, and `Core_updateConnection.Mapper()`. Each builds a mapper that forwards the reader to the matching `invoke`-style constructor. Nothing about that logic is wrong. The problem is readability, because `m` says nothing about what it is, and the same alias pattern repeats across the other mutation files.

My plan is to drop the `as m` from the import and write ResponseFieldMapper out at each use. I'll leave the lambda bodies alone and keep the other one-letter aliases such as `q`, `k` and `i`, so the change stays narrow and easy to review. Renaming every alias at once would be tidier but much noisier. Because only the import alias changes, the compiled types are the same and callers keep working. Any leftover `m` reference would fail to compile, so a full build is the main check, along with a quick search for stray `m<` or `: m` uses. A small test could also confirm that `responseFieldMapper()` still maps a reader into `Data` with the `core_updateConnection` value filled in.